Every Robolectric test class in the app's test suite keeps its own copy of the same small helpers. There is one for reading a TextView's text by id, one for reading the latest toast (MyToast shows its message in its own view), and, in some classes, hand-rolled HTTP calls to the test site server. These copies have begun to drift, and each new test class copies them again. The suite should have one shared place for these helpers, and SubmitTest and its siblings should use it. Test behaviour and assertions must stay exactly as they are.

Right now SubmitTest defines two helpers of its own. One is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The other is a package-private static toast(), which takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.toast inside the toast's custom view. That is needed because MyToast draws its message in its own layout instead of using the standard toast text. AccountTest, HomeFeedTest and MeTest each carry a toast() of their own with the same lookup. Some of them also have private HTTP helpers built on HttpURLConnection, JSONObject and related types, and MeTest has a colour-nearness check.

The cause is plain duplication. These helpers grew up in each test class as it was written. AppDriver already exists as the shared test driver, with launch, next, type, texts and waitFor, so it is the natural home for them. The task wants a single definition, so that a change to how toasts are read, such as MyToast's view id, touches one place.

I considered keeping SubmitTest.toast() as the one canonical copy, since it is already package-private and other classes could call it. That would make unrelated tests depend on SubmitTest, which is an odd coupling. Putting toast() and text(Activity, int) on AppDriver next to texts() fits the pattern the tests already follow. The site-call helpers (siteCall, json) and near go there for the same reason. AccountTest calls AppDriver.json on the result of AppDriver.siteCall with a null third argument, and HomeFeedTest calls getResponseCode on what siteCall returns, so siteCall probably returns the open connection and json parses its body. The exact signatures still need settling in AppDriver.

In SubmitTest the change is mechanical. The waitFor on the location field and the assertions on the location and equipment fields switch to AppDriver.text. Every toast assertion switches to AppDriver.toast(). The upload-result messages, "请输入标题", "请选择分类" and "请选择您要上传的图片" all stay word for word. Once the local helpers are gone, the imports of Toast and ShadowToast are unused and should go. TextView may still be used elsewhere in the file, so I leave it until I check. Across the other classes I drop the now-unused imports: Toast, ShadowToast where no reset() call remains, and the HttpURLConnection/URL/Proxy/JSONObject imports once their private helpers are removed. HomeFeedTest still calls ShadowToast.reset(), so it keeps that import.

One edge case is the null contract. Tests like HomeFeedTest wait on AppDriver.toast() != null, so the shared version has to keep returning null when no toast has been shown, not throw. It also has to keep reading R.id.toast from the custom view. If it read the standard toast text instead, it would get nothing for MyToast. Another is that text() must go on returning a String, because the waitFor checks length() > 0.

For verification, the existing tests are the specification, and no new assertions are needed. The whole suite should pass unchanged. That confirms the shared toast() still gets MyToast's text, null-before-toast still works in the waitFor loops, and the site calls still reach the test server the way the old per-class helpers did. A quick search for any leftover private toast() or text() afterwards confirms there is now only one definition.